The Covers helper now lives in a different package, so BookCoverView no longer compiles against its old location. Separately, callers of BookCoverView should be able to switch the center icon (play, pause, loading) without passing the icon size every time, since the sized call is deprecated.

BookCoverView imports Covers from com.tencent.calvaza.ui.imgloader, but Covers is moving to com.tencent.calvaza.imgloader. Only that one import has to follow; CoverTarget and ImageFetcher stay in ui.imgloader. The same import swap is needed across many other Java and Kotlin views that load covers, and one file that used a util.imgloader path has to be moved over as well. ImageFetcher imports there should probably be checked too. I should search the project for any remaining old import.

The only way to show the center icon today is the deprecated showCenterIcon(type, iconSize). It stores the size in mCenterIconSize and then shows the icon. Callers that only toggle between play and pause have to keep repeating a size they already set. I'll add a type-only overload that delegates with mCenterIconSize. Delegating keeps a single code path, and writing the stored size back to itself is harmless. It also keeps the existing rule that any type other than play, pause or loading hides the icon.

The edge case is a call before any size has been set. The new doc says the icon is medium until a size is given, so I need to confirm the field's initial value matches that. A test should show an icon at a non-default size, then call the type-only form, and check that the size is unchanged. It should also check that an unknown type still hides the icon.